When the app moves from one polling mode to another, for example from the demo into WiFi after the user picks a language in settings, the connected device's state stops being polled. The same happens if the current polling mode is reported again. Polling should keep running for as long as the app stays in Bluetooth, WiFi or demo mode, and stop only on a switch to a mode that needs no polling. Otherwise the device state on screen goes stale.

Right now newApplicationMode starts the scheduled executor only when deviceStateExecutorService is null and the mode is Bluetooth, WiFi or demo. Every other case falls into the plain else branch, which shuts the executor down and nulls it. That includes a non-null executor combined with a polling mode. So a move from demo to WiFi, or a repeat of the current polling mode, kills the running executor and starts nothing new. Polling then stays off until some later call happens to find the field null. The background executor has the same else branch and the same fault. The start condition itself is fine. The mistake is that the shutdown branch covers too much.

I'll narrow both else branches so they shut down only when !newMode.needsTicks(). A running executor is then left alone across polling modes, which also avoids churning threads. Recreating it on each switch would work too, but it adds nothing. The catch is that needsTicks has to hold for exactly Bluetooth, WiFi and demo, matching the explicit start check. If it also returned true for some other mode, nothing would start or stop there. I still need to check that definition, and whether the background block's start condition agrees. The test should go from demo to WiFi through the language setting. It should assert the WiFi mode and then see at least two more sample reads logged after the switch, which means SettingsTest.choose must be visible at package level.